The fear effect's tick handler carries dead weight. It declares two local doubles that it never uses. It also copies the entity into a throwaway alias before applying the stored look angles and syncing the rotation fields. The noise makes the handler harder to read and maintain, and the same clutter shows up in other procedures being tidied alongside it. The handler should read cleanly and behave exactly as it does now: a player's motion is still zeroed and their facing is still pinned to the stored fear look values every tick.

Right now `execute` returns early on a null entity and declares `x_2` and `y_2`, which nothing reads. For a `Player` it zeroes motion with `m_20256_`. It then opens a block that assigns `entity` to a local `_ent` and does all the work through that alias. It sets yaw and pitch from the capability's `fear_look_y` and `fear_look_x`, falling back to a fresh `PlayerVariables` default when the capability is absent. It copies the new yaw into the body and head rotation setters and the previous yaw field, and the new pitch into the previous pitch field. If the entity is a `LivingEntity`, it also sets two more rotation fields from yaw.

The alias buys nothing. It is the same reference with the same declared type, `Entity`, so every call and field access can go straight to `entity`. The unused doubles can simply go. I'll keep the braces around the block and the explanatory comments, so only the references change.

I'll leave the pattern variable `_entity` in the `LivingEntity` check as it is. It does a real narrowing, and replacing it with a cast would not be simpler. I'll also leave the repeated `getCapability(...).orElse(...)` lookup alone, even though it runs twice. Caching it would be a behavioural-looking change that this cleanup shouldn't take on. The sibling procedures get the same treatment: dropped `_ent` aliases, unused locals and a pointless `_value` loop bound. I still need to check that nothing else in this file refers to `x_2` or `y_2`.

A test, or a manual check in game, should confirm that a feared player's velocity is zero each tick. It should also confirm that yaw, pitch, the previous-rotation fields and the body and head rotations all equal the stored fear look values afterwards.